The callbacks on the Ocean data source interface take their Result as the lambda receiver. Inside a block, "this" therefore silently means the outcome, and that is easy to misread next to the surrounding class's own members. We want every callback (fetchDetail, likeArticle, replyArticle, newPost) to receive the outcome as an ordinary parameter, so call sites name it explicitly. The dispatcher behaviour and results stay as they are.

Today every method on OceanDataSourceV0 declares its block as a suspend function with the Result as receiver. Implementations call it as result.block(), and callers read isSuccess or onFailure against an implicit this. In the remote implementation this means fetchDetail, likeArticle and replyArticle run the web call and then invoke block on the returned Result in the caller's context. newPost runs everything, block included, on ioDispatcher. The interface doc also describes the outcome as "the Result receiver." I'll switch the four signatures to take the Result as a regular argument and reword the doc to match. I prefer this to keeping receivers and adding labelled-this at call sites, because a parameter makes the outcome explicit and fits the other callbacks around it, which already take a Result argument.

Every implementation has to follow. The remote data source becomes block(galdaVikWeb.getSingleArticle(id)) and similar calls, and replyArticle wraps the whole replyArticle call in block(...). Any local or fake implementations and every caller lambda also need to move from implicit this to a named parameter or it, and I still need to find all of them. Dispatcher behaviour must not shift. A test should check that each method passes the same success or failure Result into block, and that newPost's block still runs on ioDispatcher.